When the policy server is not used (EAD_USED_SERVICE is not 1), kicking off an online user whom the access server cannot actually kick off still reports success. The error is swallowed, and often not even logged. The caller should get the AcmException, batch kickoffs should count a failure, and every UAM error should at least be logged.

Right now the catch around the UAM block rethrows an AcmException only when isSendEADSuccess is false. That flag starts as true and is probably cleared only when the EAD send is attempted and fails. So with clientType not 1, a UAM failure never reaches the caller. The log call also sits inside that same branch, so when the flag is true the exception vanishes without any trace. I want the condition to read "EAD failed or EAD not used". When clientType is not 1, the access server is the only one doing the kickoff, so its failure is the real outcome. I also want the log call moved out so it runs on every path that doesn't throw. Non-AcmException errors stay logged and not thrown. Both comments need rewording to match.

A test should set EAD_USED_SERVICE to 0 and use a user on an address with no known access device. The batch kickoff should return a failure count of 1 and a success count of 0. The single kickoff should throw AcmException with code 60300.